The home view's pull-to-refresh and load-more code calls the SmartRefreshLayout widget through one- and two-letter names: a listener type `e` with callbacks `a_` and `a`, and methods `g`, `s`, `h`, `i` and `c`. Nobody can tell from reading it which call finishes a refresh, which marks "no more data", or which turns refresh on and off. I want these calls written against the library's normal, readable API, with behaviour exactly as it is today. The same cleanup is wanted in the other screens that use the widget, so the project is consistent and easier to maintain.

Today `HomeView` sets up `mRefresh` with `g(1.0f)` and registers an anonymous `e` object. Its `a_` callback calls `requestTopicList(false)` and its `a` callback calls `requestTopicList(true)`. In the app bar offset handler, `c(true)` runs when `appBarAlpha` is exactly 0f, and `c(false)` runs in both other branches. After a response or a failure, `g()` plus `s(false)` run 600 ms later on the non-load-more path, and `h()` runs 600 ms later on the load-more path. When `pageIndex > it.total_page`, `i()` is posted together with `originalAdapter.setBottomLineShow(true)`.

The problem is readability. Nothing in these names tells a reader what they do. Worse, `g` is used with a float argument in one place and with no argument in another, for two unrelated operations. I have to infer the meanings from context. The callback that passes `false` (not load-more) must be the refresh callback, so `a_` maps to `onRefresh` and `a` maps to `onLoadMore`. From there, `g(1.0f)` is `setDragRate`, `c` is `setEnableRefresh`, `g()` is `finishRefresh`, `s(false)` is `setNoMoreData(false)`, `h()` is `finishLoadMore`, and `i()` is `finishLoadMoreWithNoMoreData`. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `RefreshLayout` from the `api` package is already imported here, so only the listener import changes.

I am going with a straight one-for-one rename of each call. I could wrap the widget in a helper, or move the repeated `postDelayed` blocks into a shared function, and the duplication in `onFailure` and the success path invites that. But it would mix a behaviour-neutral rename with a restructuring. The 600 ms delays, the branch conditions and the order of the `pageIndex` increment all stay as they are. The three-way `appBarAlpha` condition, where two branches do the same thing, also stays, with only the method name changed.

The main edge case is getting the mapping exactly right. Swapping the refresh and load-more callbacks would make pull-down append pages, and pull-up reset to page 1. Confusing the two `g` overloads would either leave the header spinning or change the drag feel. I also want `setNoMoreData(false)` to keep following `finishRefresh()` on the refresh path. That is what re-enables load-more after an earlier no-more-data state. Other single-letter calls remain and are outside this change: the adapter's `a`, `b`, `h` and the guide's `.b()`.

The other screens need the same treatment: `SnatchJoinRecordActivity`, `FeedbackListActivity`, `SnatchHistoryRecordActivity` and `MoreOriginalCommentActivity`. Each of them imports `a.j` as the layout type and `b.e` as the listener. Those imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and the overridden callbacks change their parameter type to match. There are probably further call sites elsewhere in the project. I still need to grep for `smartrefresh.layout.a.` and `.b.e` imports, and confirm that the widget version on the classpath exposes these method names.

A test should pin down the behaviour that must not move. A pull-down calls `requestTopicList(false)` and a pull-up calls `requestTopicList(true)`. After either a success or a failure, the refresh finishes and no-more-data is cleared 600 ms later, while load-more just finishes. When the current page exceeds `total_page`, load-more ends in the no-more-data state and the bottom line is shown. Refresh is enabled only while `appBarAlpha` equals 0f and is disabled at every other offset.